The DocBuilder background task classes store their captured values in fields named with an odd "val$" prefix, such as val$document, val$url and val$format. These names are hard to read and search. They should use plain names that match the constructor parameters, with no change in behaviour.

DocBuilder$4 takes a Document2 and two Strings through its constructor and keeps them in final fields named val$document, val$url and val$format. doInBackground passes the document and url to ZipPageWriter.saveDocument, and onSuccess passes url and format to outer.onSaved. The prefix is unclear and adds nothing. It also means every use reads this.val$url instead of this.url, which makes the task code harder to scan next to the parameter names. I'll rename each field to match its constructor parameter and keep the this. qualifier so the assignments stay unambiguous.

This is a pure rename, so doInBackground and onSuccess call the same methods with the same arguments as before. The sibling tasks get the same treatment, including DocBuilder$2, $3, $27 and $57. In $57 a comment mentions val$format by name, so that comment should read format too. I should also search the project for any remaining val$ references or reflective access to these field names. A test only needs to confirm that saving still calls onSaved with the same url and format.